The camera edit dialog lets users change a camera's username, password and stream preference, but not its display name. Once a camera has been added, there is no way to rename it. Users want to edit the name in that same dialog, and leaving the field blank should keep the current name.

Right now `EditCameraDialogContent` shows the title and then text fields for username and password, backed by `usernameState` and the password state. On save it builds `updatedCamera` with `camera.copy(...)`, which touches only username, password and `preferMainStream`, so `camera.name` always carries over unchanged. I want to add an optional `nameState: MutableState<String>?` parameter that defaults to null. Callers that don't pass it see no change. When it is set, I render a `CameraTextField` labelled with `R.string.camera_name` above the username field, using the same top padding as the other fields. On save I trim the value, and if it is blank I fall back to `camera.name`, so clearing the field can never wipe out the name.

The caller that opens this dialog still needs a look. It has to create and seed the state with the current name, and a `camera_name` string resource must exist. Tests should cover three cases: a new name is saved trimmed, a blank or whitespace-only name keeps the old one, and passing no state leaves the name as it was.